The question lists and the question page do not show the right parts of each question. Every list row is built from the same item layout, which holds several alternative question views. A row should show only the one view its list actually binds, with the others hidden. A question view's own audio bar should appear only when the question has audio. In the chapter list, the row's own play button should be the only audio control, and it should actually play the question's audio. Today, stray or duplicate views and empty audio controls confuse users.

Every question row is built from item_question, which carries three question views: commQuesViewFra, que_view and cqv_content. Each adapter binds just one of them. QuestionAdapter binds que_view and has its own row-level audio bar through AudioProgressController. QuestionAdapter2 binds cqv_content. QuestionListAdapter binds a CommonQuesView inside fraContainer. Once the layout starts those views gone, each adapter has to un-hide the container it uses, via lhl_detail, cqv_content and fraContainer respectively. AudioHelper.bindPlayerControls also has to start showing voice_view only when the URL is non-blank. That method sits at the shared wiring point, which is better than having each caller toggle the bar.

In this test class I want the chapter list to pin this down. Question 50001 is seeded with an audio URL. The first row should show only que_view. The voice_view inside que_view should not be shown, because the row's own bar plays the audio. The row-level iv_audio_play should still appear among the row's actions. To prove it works, I register media info for the audio data source with ShadowMediaPlayer, click play, and wait until AudioProgressController.mediaPlayer exists and is playing. I then call resetPlayback so the player does not leak into later tests.

The visibility check is useful beyond this class, so I'll add a static helper, showsOnly(row, id). It checks each of the three question views with isShown and expects true only for the given id. The detail page's similar-questions list probably binds cqv_content, so that test can reuse the helper with that id. isShown is the right check rather than getVisibility, because a child of a gone container still reports VISIBLE.

Edge cases: a null or whitespace-only audio URL must hide the bar. A question with no audio, such as 50003 or the home page's question, must show neither voice_view nor a play action. The question page also needs a test that its bar appears and plays when audio is seeded.